The private room list screen is out of step with the rest of the app. Elsewhere the shared network/call state object is reached through its holder, but this screen still asks for it in an older way. Its calls that start the 60-second auto-refresh ticker also pass the refresh action by an argument name. Both probably no longer match the current APIs and break the build. The screen should reach the shared state the same way as other screens and start its ticker in a form the current API accepts. Refresh, price prompt, call start and room launch must behave exactly as before.

PrivateRoomFragment reaches the shared NetworkState object through NetworkState.getInstance() in three places. Two of them set the visible flag before PrivateRoomViewModel.startCall: one inside the price dialog callback, one on the path where a stored preference lets the call start at once. The third fetches the object to call setForeground before PrivateRoomActivity.RoomLauncher.start. Other code, such as CallFragment, already uses NetworkState.Holder.instance, so probably the getInstance accessor is gone or no longer the agreed way. I switch all three spots to Holder.instance. The flag writes and the setForeground call stay as they are.

The auto-refresh ticker starts in two places. One is the scroll listener when the state becomes RecyclerView.SCROLL_STATE_IDLE. The other is onBecomeVisible. Both call CountdownFlows.launchTicker with 60 * 1000, lifecycle.coroutineScope and a lambda named `block`. The named argument probably no longer matches the parameter name in launchTicker, so I pass the lambda positionally as the third argument. I need to check the launchTicker signature first. Positional passing only works if the action really is the third parameter and no defaulted parameter sits before it. Otherwise the lambda would bind to the wrong slot or fail to compile.

I could pass the lambda as a trailing lambda instead. I keep the plain third argument because it matches the current call shape and changes nothing else. I leave the rest alone: the non-idle scroll branch, autoRefreshJob handling, and the loadRoomList(true) body. Whether other callers of getInstance or of the named `block` argument remain in the project still needs a search, since they would fail the same way.

A test should check a few things. The screen compiles. When scrolling settles to idle, and when the tab becomes visible, a ticker is scheduled that calls loadRoomList(true) on the 60 * 1000 interval. Scrolling again still cancels it. On both call-start paths the shared visible flag is true before startCall runs. Before the room activity opens, setForeground is called on the same shared instance that other screens see.